When the Bluetooth headset proxy disconnects while a headset device event is still being processed, the audio in/out change handling can crash. The code looks up the device state on a proxy that is no longer there. Headset state handling should survive a proxy disconnect and treat the device as disconnected instead of crashing.

Today the headset callback's disconnectedToProxy only calls verifyHeadSetState(false, null) and leaves mBluetoothHeadset pointing at the old proxy. The device-event branch then reads the state straight from mBluetoothHeadset.getConnectionState(deviceS). The comment there already says a proxy disconnect clears the field, but nothing clears it. So the code either queries a stale proxy or, if the field is null some other way, throws a NullPointerException. I'll null mBluetoothHeadset in disconnectedToProxy so the field matches what the comment promises.

Then I'll guard the lookup. I copy the field into a local once, so a disconnect that lands between the check and the call can't null it underneath me. When the local is null I fall back to BluetoothHeadset.STATE_DISCONNECTED, which fits the proxy being gone. Whether connectedToProxy sets the field again still needs a look. A test should fire a device event after disconnectedToProxy and check there is no crash and the state is read as disconnected.